In the index classes, each column id is spelled out as a bare number in several places: the public id constants, the name-to-id lookup map, and the switch cases in getValueByName and setValueByName. A comment above the constants warns that all of them must be kept in step by hand. If one copy drifts, a column name quietly resolves to no field. I want every place to take the id from the single declared constant. Renumbering a column should then be a one-place edit, and these classes should no longer depend on that warning comment.

In MSFX94AIX2, createColumnLookupMap puts the literals 1001 to 1008 into a HashMap under two keys per column: the upper-case column name and the camel-case field name, for example "DSTRCT_CODE" and "dstrctCode". The result is wrapped as unmodifiable. The class also declares idDSTRCT_CODE = 1001, idCOST_CENTRE = 1002, idFULL_PERIOD = 1003 and so on. The comment above them says the map uses the numbers rather than these constants, so a change to one must be copied to the other. That duplication is the whole problem. Nothing ties the map's values to the constants, so an edit to either can break name lookup without a compile error.

The fix is to have the map refer to the constants by name. I will do the same in the sibling classes: MSFX94AIX1, MSFX97Key and MSFX90AIX1 get the same treatment, and their switch case labels move to the constants too. Once the comment's premise is gone, I will delete it. These are static final ints with literal initializers, so they are compile-time constants. That means they are valid as case labels, and the map sees the right values even where a class builds columnLookup before declaring the ids, as MSFX90AIX1 does. Autoboxing into the Integer map is fine. I am not adding an enum or a generated table, because that would change the public id fields that callers may use.

I still need to check the switches in getValueByName and setValueByName in this class and change any literal labels to the constants. Behaviour should not change. A test should confirm that all sixteen names resolve to the same ids as before. It should also confirm that setting and then getting each field by either spelling round-trips the value.